The partial-replace handler still builds its section replacement payload as a project-local ReadOnlyMap. Code across the project is moving to the serialization library's JSON object type. The handler's payload should follow, so replace-sections actions carry the same JSON type the rest of the pipeline expects.

Today PartialReplaceHandler copies the incoming map into a LinkedHashMap. It adds "partial_target_id" and "eats_partial_replace_id" as primitives built with JsonValues.primitive. It then wraps the map in a ReadOnlyMap before constructing ReplaceSectionsAction with sectionId and targetId and dispatching it. The same migration away from ReadOnlyMap is happening in related classes: SectionContentParser, EquableDivPatchData, DivStateMerger and the request bodies. ReplaceSectionsAction probably takes the kotlinx JsonObject now too, so this call site has to match.

JsonObject can be built straight from a Map, the same way DivStateMerger now builds one from its merged map. So the smallest fix is to swap the wrapper type and import kotlinx.serialization.json.JsonObject, leaving the copy and the two extra keys unchanged. I still need to confirm that JsonValues.primitive returns library JsonElement values. A test should dispatch a replace and assert that the action's payload holds the original entries plus both ids as primitives.